Two lookups in the utility class fail on real data. The lookup of the highest history number for an item, and the check for whether a user has already answered an exam, throw a ClassCastException whenever the database returns the scalar result as a number rather than as a string. The exam-answer check also uses named @ placeholders, although its parameters are supplied by position. Both lookups should return correct results whatever type the driver uses for the scalar.

Both methods call ExecuteScalar and then cast the returned Object straight to String before calling Integer.parseInt. MAX and COUNT very probably come back from the driver as Integer, Long or BigDecimal, so the cast fails before any parsing happens. The null check in each method already handles MAX over zero rows, which gives 0, and a missing count, which gives false. That behaviour stays. Only the non-null path needs fixing.

I am replacing the cast with result.toString() before parsing. That works for a String and for the usual Integer and Long types, and it keeps the same 0 and false results. I am choosing this over switching to casting to Number and calling intValue(), because that would break if some connection does return a String. The limit is a scale-bearing BigDecimal such as "3.0", which parseInt would reject. I still need to check what the drivers in use actually return.

The exam-answer query also uses @EXAM_ID and @PATPT_ID. Every other query nearby, including the MAX query, uses ? and adds parameters to get_dicParameters in order. So I am switching those placeholders to ? as well. The existing add order, exam ID first and then user ID, already matches the positions in the query.

Tests should run both methods against a connection whose ExecuteScalar returns an Integer, and against one that returns a String. They should also cover a null result, expecting 0 and false. For the exam check, they should confirm that a count of 0 gives false and a count greater than 0 gives true, with the parameters bound in the right order.